The interest screens no longer compile against the current screen base classes and the settings type. BaseInterests still calls isBottomSheet as a method, and its parcel restore reaches for a CREATOR on AreasOfInterestsSettings that the Kotlin code can no longer reach. The screen needs to build again and restore from a parcel exactly as before, so the bottom-sheet flag and interest settings survive process death.

BaseInterests passes isBottomSheet() into BaseInterestsScreen, which probably fails because the base screen now exposes isBottomSheet as a property rather than a function. Social calls the same property as this.isBottomSheet, so I can align with that. The harder part is createFromParcel, which reads the settings through AreasOfInterestsSettings.CREATOR.createFromParcel(source). That works only while the settings class hand-writes a companion CREATOR. Once the class is generated by @Parcelize, the CREATOR exists only in bytecode and Kotlin cannot name it. The supported way to reach it is parcelableCreator<AreasOfInterestsSettings>(). I prefer that over going back to a hand-written companion, because it keeps the settings class declarative.

The read order is what matters. The comment relies on arguments being evaluated left to right: settings first, then the readInt flag, which must match what writeToParcel writes. Swapping only the creator expression keeps that order. AreasOfInterests needs the same creator swap, and its MainStatusBarScreen call has to use the new constructor parameter names. A round-trip test should write a BaseInterests with the flag set to true, read it back, and check that both the settings and the flag come back unchanged.